When the emergency contact edit screen is recreated, for example after a rotation, a second copy of the edit form is stacked on top of the one the system restores. Each recreation should leave exactly one edit form, without losing the user's input.

Right now onCreate in EditEmergencyContactActivity always builds a new EditEmergencyContactFragment from the intent extras. It then adds that fragment to R.id.fragment_container and puts the transaction on the back stack. After a configuration change, the fragment manager already restores the old fragment and its back stack entry. The unconditional add then puts a fresh fragment on top of it. The result is duplicates, and the fresh copy shows the original extras instead of what the user had typed. The fix is to run the whole creation and transaction only when savedInstanceState is null. I prefer this to looking up the existing fragment with findFragmentById. On a cold start there is never a fragment to find, and after recreation the restored one is always there, so the null check covers both cases with no extra lookup.

I am also correcting the comment about the back stack. I believe BaseActivity overrides onBackPressed so that Back finishes the activity, rather than first popping the fragment as the old comment said. I should confirm that in BaseActivity. A test should rotate the screen once or several times and assert that the container holds exactly one fragment and that the back stack has one entry.